The opcode dispatcher in RunnableDispatcher is hard to read and review. Several branches read values into locals that are never used. Some locals have names that mislead: a supplier called `arg`, an outcome called `complete`, a decoder called `progress`, image arguments called `lambda`, a format handler called `processor`. One comment is not in English, unlike the rest of the file. I want this cleaned up so each branch says only what it does, with no change in behaviour. Readers shouldn't have to wonder whether the stray reads matter, and future edits shouldn't trip over the wrong names.

The dispatcher switches on `opcode` and casts `target` and `argument` per branch. Opcodes 0 and 1 each assign `Strings.value` to a local `text` that nothing reads. Opcode 16 does the same with `Stream.MODE` into `mode`, and opcode 21 with `PluginState.instances` into `instances`. None of these locals feeds any later expression in its branch, so they are noise. They also make a reader wonder whether the branch depends on that state.

The one real risk in dropping those reads is side effects. If reading `Strings.value`, `Stream.MODE` or `PluginState.instances` runs a custom getter or triggers first-time initialization of the owning object, then removing the read could shift when that happens. I still need to look at those three declarations. If they are plain fields or constants, dropping the reads is behaviour-neutral. Once they go, the `state.PluginState` and `util.Strings` imports have no remaining users in the file and go too. `Stream` stays imported because opcode 16 still casts to it.

The renames are the second half. In opcode 3 the `ResultSupplier` becomes `supplier`. In opcode 11 the `Outcome?` becomes `outcome`, which matters because the old name `complete` collided visually with the `Futures.complete` call right next to it. In opcode 21 the object from `Decoder.obtain(url)` is a decoder, not a progress value, so it becomes `decoder`. In opcode 24 the `ImageArgs` target becomes `imageArgs` and the `FormatHandler?` lookup becomes `handler`. I considered leaving the names and only adding comments, but the comments would argue with the code. Renaming locals is purely lexical inside each branch, so it can't leak. I'll also replace the non-English comment before the compress call with an English one saying the handler compresses the image. I'll drop the redundant explicit type on the `use` lambda parameter, since `ByteArrayOutputStream().use` already infers it.

Control flow must stay exactly as it is. Opcode 3 still routes any exception from `produce` to `fail`. Opcode 11 still catches `InterruptedException` and `ExecutionException` separately and passes the same value to `Futures.fail`. Opcode 21 still swallows `IllegalStateException` from `release`. In opcode 24, the null-handler path still logs "No support format." and replies null. The handler path still computes `totalOrientation` from `wantedHeight + orientation` and replies once with bytes or with null, inside `use`. I'm not touching that arithmetic or argument order here; this is a readability pass.

Nothing outside this file should need to change. Every rename is a local inside a `when` branch, and the removed reads were local too. The only cross-file question is the initialization check above.

For tests, I'd want coverage that pins observable behaviour per touched opcode. Opcode 3 should call `complete` on success and `fail` when `produce` throws. Opcode 11 should forward the pending value, and should call `fail` with the right outcome on both exception types. Opcode 21 should still report success when `release` throws `IllegalStateException`. Opcode 24 should reply null when no handler is registered for the quality, reply with the compressed bytes on success, and reply null when `compress` throws, each exactly once. These are the places a slipped rename would silently swap arguments.